The archive tests exercise extraction jobs, including failures on split 7z volumes, but nothing checks that a plain .7z file is treated as an archive in the file browser itself. If detection of 7z in the listing broke, the long-press menu could lose its archive entries, or tapping the file could stop opening the archive viewer, and no test would notice. I want a regression test showing that a .7z file offers both "extract" and "open as archive" when long-pressed, and that tapping it and confirming the dialog that appears opens the archive view.

The existing tests in ArchiveJobsTest drive archive handling mostly at the job level. They build archives under `root`, call helpers such as `extract`, and wait for dialogs with `awaitDialog`. The split-volume case expects the `extracting_error` title and an empty output folder. None of them goes through the listing the user actually touches. The thing to pin down is the screen path: a real 7z file in the directory, the long-press menu and the tap action. This needs a test, not a production change.

I build a small valid archive with SevenZOutputFile, adding one entry from `src/a.txt` with a single byte, and then call `activity.refresh()` so the listing picks it up. I locate the file with the existing `pos` helper. `activity.getListView()` is probably a GridView, so I cast it and long-click the child at `p - grid.getFirstVisiblePosition()`. The child index is relative to the visible window, not the adapter position, so I have to subtract. The menu comes back as the latest dialog from ShadowDialog. Its list adapter items are MenuItem instances, so I collect their titles. I assert with `containsAll` against `menu_extract` and `menu_open_as_archive` rather than checking an exact list. That way, unrelated menu entries added later will not break the test.

Next I dismiss the menu and tap the file with `performItemClick(null, p, p)`. A dialog then appears, and I press its positive button. Opening the archive probably involves background work, so the started activity does not show up right away. I poll: idle the main looper, check `getNextStartedActivityForResult`, and sleep 10 ms, for at most 1500 rounds. This matches how the other tests wait and avoids a fixed, flaky delay. The final assertion is that the intent's component class name is ArchiveViewActivity. If nothing starts, `viewer` stays null and the test fails on dereference, which is acceptable as a failure signal.

The new code needs imports for MenuItem, GridView, ArrayList, List and ShadowDialog. No other file should need to change. The test pins down three things: 7z detection in the listing, the two archive menu entries, and the tap-and-confirm route into the archive viewer.